The payment screens wrap every JSON parse in an explicit cast to the target type, such as ResultData, ResultMessage, OrderRemain or PayReq, even though the parsing helper is already handed that class. The casts clutter the response handlers, repeat the type on each line, and can hide a mismatch between the variable type and the class passed in until runtime. I want these call sites to read the parsed value straight into a typed variable, with the compiler checking that the types match. Runtime behaviour of the payment flows must stay exactly the same.

In this activity, each network callback parses a JSON string the same way. It calls JsonUtils.fromJson with the payload and a class literal, then casts the result to that same class. This covers the remaining-amount query that fills hasAmountLayout, the integer result parsed from rd.getData(), the ResultMessage checks on "Success" and "success", the handlers that call handlePaySuccess, the Alipay payInfo branch and the WeChat PayReq branch. Some calls parse a nested value with fromJson(rd.getData(), SomeClass.class), and those are cast too.

The casts can only be dropped if fromJson returns the type named by its Class argument, as a generic T from a Class<T>. I need to confirm that signature in JsonUtils, and do the same for the overload that takes whatever rd.getData() returns. If either overload still returns Object, removing the cast breaks the build, so the helper's signature is the real precondition here. BatchesPayActivity drops the same casts on ResultData, OrderRemain and PayReq, which points the same way. Still, I want to see the helper itself before relying on that.

I also considered a local wrapper or a typed response class per endpoint. Both go beyond what is needed. The helper already carries the type through the Class argument, so the smallest correct step is to trust it and delete the redundant casts. Each declaration keeps its explicit type, ResultData rd or PayReq req, so a reader still sees what is being parsed. Assigning the result to a mismatched type now fails at compile time instead of as a ClassCastException in a Volley callback.

The runtime paths stay exactly as they are. A checked cast on a value that is already the right class does nothing, and a null result still assigns null. So the rd == null early return before the PayReq branch works as before. Handlers that call rd.isSuccess() or rd.getType() directly keep whatever null behaviour they have today. I am not touching any of that in this cleanup, because mixing behavioural fixes into a mechanical edit makes both harder to review. The parse of rd.getData().toString() into an int through Double.parseDouble keeps its explicit (int) cast. That one is a numeric conversion, not a parser cast, and it stays.

Other call sites need the same treatment for consistency. BatchesPayActivity is one. A project-wide search for casts placed directly in front of JsonUtils.fromJson should find the rest, probably in other activities that handle ResultData or ResultMessage. I also want to check for call sites that pass a class differing from the cast target. Those would previously have compiled and failed at runtime, and they will now fail to compile. Any such compile error is a real mismatch to fix, not something to paper over with a cast.

For verification, the main check is that the module compiles with the casts gone, since that proves fromJson's return type is inferred correctly at every site. A small unit test on JsonUtils should pin the typed return. It should parse a ResultData payload and a nested OrderRemain or PayReq from getData(), assign each to a typed variable without a cast, check that the fields come through, and check that an unparsable input gives whatever fromJson already returns in that case, probably null.